On the custom-form report screen, following any link on a report page loads it inside the app's web view, even when the link goes to some outside site. Pages off the app's own server should open in the device's browser, and the report should stay where it is. Links to the server's own pages should keep loading in the web view as they do now.

Today the web view clients in the two CustomFormBackWebViewActivity files, one near line 190 and MWebViewClient, handle shouldOverrideUrlLoading the same way. They store the url in refreshUrl, call LoadWebView on it, and return true. Every link, whatever its host, ends up in the web view and becomes the page that a refresh reloads. What is missing is a check on where the link points. I plan to write one helper, openOutside(view, url). It decides whether the address lies off the app's server, which is probably judged against getApiUrlBase. If it does, it starts an ACTION_VIEW intent with that url and reports true. Both clients call it first and return early. That leaves refreshUrl and the loaded page untouched.

The test should open SalesDataReport while signed in, note the last loaded url, and override to an outside https address. It then checks three things: the call returns true, the web view's last loaded url has not changed, and the next started activity is ACTION_VIEW carrying that exact data string. Next it overrides to a url built from getApiUrlBase and checks that the web view loads that url.